The text model's accessors have been renamed across the project: document, story, position index and iterator methods now use new names, and the style store is now reached as the style sheet. The insert-undo record for pasted text still calls the old names, so it no longer compiles against the updated model. Pasting, and undoing a paste, must keep working exactly as before. That includes pastes whose source starts inside a table, pastes into the middle of a span, and the rollback of style, object and entry counts. The class should be moved onto the new accessor names with no change in behaviour.

Today `TextInsertUndo` records the state of the target document before an insert. It stores the size of the store reached through `getMetaStore()`, the object count, the paragraph object list size and the entry count. It then reads the whole source story with `getLength()` and `getText(0, len)`, checks `getTableDepth(0)` to decide whether a paragraph mark has to go in front, and copies span and table runs by walking position indexes with `iterator(0)`, `getPosition()` and `next()`. Undo, at the end, calls `spanTree.replace(offset-1, offset)` to drop the extra span record that was placed before the insertion point, and sets `undoApplied`; those counts are restored in a separate step that runs only once `undoApplied` is set. All of these calls use names the model classes are being renamed away from. The other classes that use them, such as `SpanCursor`, `ParagraphProperties` and `RangeCopier`, are moving to the new names at the same time.

The job is therefore a mechanical rename in this file, with no change in logic. The mapping is: `getMetaStore` becomes `getStyleSheet`, `getLength` becomes `length2`, `getText` becomes `textBetween`, and both `getTableDepth` and `getTableLevel` become `tableDepthAt`. On the story, `propertiesAt` becomes `propertyAt` and `countAt` becomes `nextRunLength`. On indexes and iterators, `iterator` becomes `iteratorAt`, `getPosition` becomes `nextPosition`, and the tree's `replace` becomes `clearRange`. I keep every condition as it is: the `<= 0` test on the table depth at 0, the `cp > 0` guard, the `> 1` run-length test at `cp - 1`, and the `spanIndexes.get(0) == offset-1` check in undo.

I could add delegating shims with the old names on the model classes and leave this file alone. That would keep two vocabularies alive, though. The other callers are already switching, so the cleaner route is to update the caller.

The renames only look one-to-one, so a few points need care. `nextPosition()` must still give the position of the element that the following `next()` returns, because both `copyRuns` and `copyTableRows` call it before `next()`. If it now advanced the iterator, every offset would be off by one. `clearRange(offset-1, offset)` must clear the same one-character slot that `replace` cleared and must not shift later positions. `getStyleSheet()` must return the same store whose `getSize()`/`setSize()` pair the old accessor exposed, since the capture and the rollback use it as a matched pair. In `RangeCopier`, `sourceStyles` is now filled from `getStyleSheet()` too, which suggests this is the same object under its new name. I still need to confirm that in the document class. `length2()` and `textBetween(0, len)` should give the full text, because the `"\n"`-prefix path relies on the length of what was inserted.

Beyond this file, I still need to check the remaining callers of the old names across the project, including `TextEdit` subclasses that share these helpers. The code should build cleanly once nothing still refers to `getMetaStore`, `getTableDepth` or the old iterator methods.

Tests should pin down the behaviour, not the names. Four cases matter:
- Paste plain text at a position in the middle of a span longer than one character, then undo. The span tree and text must come back unchanged.
- Paste a source that begins inside a table. The inserted text must be prefixed with one paragraph mark and the copied runs must start one position later. Once undo has been applied and the step that drops the added objects has run, the style sheet size, object count and paragraph object count must equal their values before the insert.
- Paste at offset 0, so the `cp > 0` branch is skipped.
- Copy a source with several span runs and check that each run lands at `cp` plus its source offset. This guards against a change in meaning of `nextPosition`.